The pet slot on the play screen is still written against the old in-house scene classes (its own container, widget, action factory and vector types), while the pet skill code, ball effects and other screens now use the standard libGDX scene2d and math types and the renamed ball, item and asset classes. The widget no longer fits with them. Port it to the same types with unchanged behaviour: charging, the boost strip, the unlock pop and the collect particle. Also, when a pet skill ball is thrown, the skill code must be able to record the shooter it was thrown at and restart the charge from empty.

PetWidget today extends the old Container and builds everything with ImageNode, Widget, Vec2 and ActionFactory. It charges energy one point per collected ball, but only during GamePhase.NormalPlay. The charge limit is 20 on the level right after the pet guide until that level is cleared, and 100 otherwise. When the bar is full it plays animation 0, waits for that animation's length, casts, and then goes back to looping animation 1. The code around it has moved to Group, Actor, Actions, Vector2, RollBall, the app.item ItemType and Assets.getBatch() for level state, so this class is the one left behind.

Most of the port maps one type onto another. Container becomes Group and Widget becomes Actor. ImageNode becomes Image and Vec2 becomes Vector2. setTouchable(boolean) becomes setTouchable(Touchable.enabled or disabled). getStyle().alpha and setAlpha turn into writes to getColor().a, and translate becomes moveBy. ActionFactory.waitFor, delay, sequence, run and removeSelf become Actions.delay, sequence, run and removeActor, and moveToAnchor becomes Actions.moveToAligned. The easing needs a choice. The old easeOut and easeIn have no names of their own in libGDX, so I use pow2Out and pow2In, matching the pow2Out that GardeMexScreen uses for easeOut. I keep the timings as they are: a 0.35s scale to 1.2, then 0.15s back to 1, then updateBoosts and notifyDone.

Some calls need more care than a rename. The unlock branch called setState(1) before the scale pop. A pop like that only looks right around the centre, so I use setOrigin(1) (centre alignment) for it. The strip skeleton from Pet_skillTiao.json was sized with body.setMix(ratio * 3.030303f). The setSize right after it uses the same factor for width, so the intent is a horizontal stretch, and setScaleX on the spine Skeleton says that directly. The item check becomes ItemType.PET_FAST_SKILL.isActive(). In playCollectEffect the particle is added as a child of this widget and positioned with setPosition(start.x, start.y, 1), so I convert the source ball's centre with localToActorCoordinates(this, ...). That puts it in the widget's own space rather than in stage space. getPetCenter still returns the pet's centre in stage coordinates.

PetSkills also needs two small hooks. The first records the actor a skill ball was last thrown at in a package-visible anchor field. The second resets energy to 0 and refreshes the bar after a throw. It mirrors fillEnergy, which sets energy to effectiveMaxEnergy() - 1 and then calls updateProgressBar. I could have had the skill code reset energy through fillEnergy-style arithmetic, or reach into the field directly. A named reset keeps the bar redraw in one place. Nothing in this class reads the anchor yet, so which caller sets it still needs a look in PetSkills.

Some edge cases stay as they are. The exact speedMultiplier == 1 comparison is left alone: it only holds when no boost was subtracted. The boost path clears gpProgress and rebuilds a shorter bar under the "progress" name that updateProgressBar looks for. findActor now returns Actor subtypes by generic inference, so the Group and AnimActor locals must match what is really stored under "gpProgress" and "pet". Callers passing Ball to playCollectEffect have to switch to RollBall, and the PetLoader call becomes PetPanelFactory.createPetAnimation.

A test should check four things. The reset leaves energy at 0 and the bar empty. A collect outside NormalPlay adds nothing. After the unlock pop the widget ends at scale 1 with touch enabled. With PET_FAST_SKILL active, the rebuilt bar is narrower and the strip's scaleX equals ratio times 3.030303. It should also cover the guide-level limit of 20 against 100 once the level is cleared.